The service registry no longer builds. The Android-side classes it instantiates and wires to the activity have been renamed, and their activity-attach methods were renamed too, so its references are stale. On top of that, code across the app looks up translated strings in many inconsistent ways: different helper names, and some through a separate render-level class. It also has no single place to turn binary data into Base64 text and back. I want the registry working with the current Android classes, and one consistent, central way to get label text and Base64 conversion, so callers stop diverging.

Right now AppServices creates its process-wide singletons when the class loads: AndroidActions, AndroidStringFormatter, AndroidCodec, TouchViewFactory and AndroidItemLoader, alongside PreferenceFactory, GlBufferFactory and ContextMessenger. init(Activity) then casts three of them back to their concrete types and calls attach(activity) on each. The Android implementations now go by AndroidDialogs, ResourceTextProvider, Base64Codec, HandlerFactory and AssetModelLoader. The attach step is setActivity on the dialogs class and setContext on the text provider and the model loader. So I need to update the imports, the field initialisers and the three casts in init together. The field names (codec, editor, stringCodec, touchFactory, dialogs) and their interface types stay as they are, so callers that go through the interfaces are unaffected. The rest of init also stays: planView and renderer are still rebuilt per activity.

The second problem is label lookup. Callers use Labels.format, Labels.get, Labels.forId, Labels.getText, Labels.text and Labels.getLabel. Some import app.render.Labels and others reach through AppServices.Labels. I want one nested Labels class inside AppServices whose entry point is getString(int resId, Object... args), delegating to editor.format. The varargs cover both the plain lookup and the formatted case, like the level-count label in AddLevelCommand.

I could keep a standalone Labels class in app.render that reaches into AppServices.editor. But the formatter is owned and attached by AppServices, so nesting the accessor there keeps the dependency in one place. Alongside getString I need forKey(String), which falls back to the key itself via editor.quote, and show(PlanController), which passes the controller to editor.setOptions. That needs a new import of app.command.PlanController. For the same reasons I'll add a nested BytesEncoder over stringCodec. Codec's decode takes bytes and gives text and its encode goes the other way, so BytesEncoder.encode calls stringCodec.decode and BytesEncoder.decode calls stringCodec.encode. That reads backwards, so the mapping needs care.

Other places must move in step. AddLevelCommand and Room should import AppServices.Labels and call getString. ShapeFactory, Edge, PreferenceFactory, OfficeDesk and Stairs need their various old method names replaced with getString. MenuAdapter and FindByTagCommand call dialog methods that are now showRenameDialog and showNewNameDialog on AppServices.codec. Other callers of the old names probably exist and need a project-wide search. Because the singletons are created at class load, any Labels call made before init runs still goes to an unattached ResourceTextProvider, just as it did before. That ordering doesn't change.

For tests, I'd pin down that BytesEncoder.decode(BytesEncoder.encode(bytes)) round-trips arbitrary data, including an empty array, so the swapped delegation can't silently break. I'd check that Labels.getString with and without arguments returns the formatted resource text. I'd check that forKey returns the key unchanged when there is no matching resource. And I'd check that init attaches the activity to all three context-dependent services.